When a camera move to fit a bounding box with padding is requested before the map surface is ready, the deferred move does not reliably honor the requested padding, and when no usable zoom can be worked out for those bounds it still rotates, tilts and recenters the map. The deferred move should apply the given padding on every side. When no valid zoom comes out, the camera should not be moved.

When the surface is not ready, the bounds branch stores pendingSouthwest, pendingNortheast, pendingPadding and pendingCallback on mapView, then registers a surface-changed listener such as animatedMoveTask. mapView also has per-side fields (pendingPadLeft, pendingPadRight, pendingPadTop, pendingPadBottom) that this branch never sets. The deferred task probably reads those per-side values when it works out center and zoom, so it may see zero or values left over from an earlier request. The simplest fix is to copy the single padding value into all four sides here, next to pendingPadding. Whether other code also reads pendingPadding still needs a look, so I keep setting it.

In the deferred task, the animated branch builds a CameraAnimation with rotate and skew zeroed, and the other branch calls setRotate, setSkew and setCenter, whatever zoom turned out to be. A negative zoom probably means the bounds could not be fitted, for example when the padding is too large for the view. I add a zoom >= 0.0F check to both branches so nothing moves in that case. I also need to check whether pendingCallback still gets notified when the move is skipped, since neither branch runs then. Tests should cover a deferred bounds move with padding, checking the resulting view leaves that margin on every side, and a case with a negative zoom, checking that rotate, skew and center stay unchanged in both animated and non-animated modes.